The battle key dispatcher is out of step with the unified consumable-catalog and paged-text APIs that the shop screens and menu key handler are moving to. It still uses the old names for paging the battle message panel, for granting a consumable reward, and for reading an item stack's size and reserved uses. It should compile against the unified APIs and keep the same behaviour: paging, reward pickup, and the limit on how often a stack can be queued.

In battle phases 5 and 6, any key other than soft-left or 8 goes to the message panel's old key handler. Taking a selected reward calls `ConsumableCatalog.useItem` for consumables. Item selection in battle checks `quantity - usedCount > 0` and bumps `usedCount` once an actor queues the item. The shop screens and the menu key handler now page text with `navigatePage`, look items up with `indexOf`, and read `count` on a stack. I want this file to match them rather than keep old aliases alive in the catalog and item classes, because the aliases would leave two names for one thing.

The reward path needs the most care. Picking up a reward should put the consumable in the bag, the way `GameData.addEquipment` and `GameData.addMoney` do for the other reward kinds. "use" is the wrong verb there, so I point it at `addItem`. I still need to confirm that `addItem` takes the same item object and adds one to the stack. For the battle stack, `count` is the stack size and `charges` is the number of uses reserved this turn, so the check and the increment keep their meaning. It is worth a look at where `charges` is reset after the turn resolves, probably alongside the old reset of `usedCount`. A test should cover three things. Paging the battle message advances pages. Claiming a consumable reward raises the bag count. A stack of N cannot be queued more than N times in one turn.